The hotspot configuration in ServerWifiMgr sets key management by the bare index 4, and a comment is the only thing saying that index means WPA2_PSK. The intent should be readable straight from the code, without relying on a magic number that a reader has to check against the framework.

When ServerWifiMgr builds its WifiConfiguration, it sets allowedKeyManagement with the literal 4. Only the comment beside it says this means WPA2_PSK. Every other bitset in that block already uses a named constant, such as AuthAlgorithm.OPEN, GroupCipher.TKIP, PairwiseCipher.TKIP and Protocol.WPA. The literal is the odd one out. If the comment and the framework's numbering ever drift apart, nothing flags it.

I'm replacing the literal with WifiConfiguration.KeyMgmt.WPA2_PSK and dropping the comment, since the constant makes it redundant. This is meant to be purely a readability change. I still need to confirm that KeyMgmt.WPA2_PSK resolves to 4 on the SDK we build against. If it does, the bitset comes out identical. The same cleanup applies in WifiApMgr, where the check on bit 0 should use KeyMgmt.NONE. A test only needs to assert that the built config has the WPA2_PSK bit set, just as before.